Several tests open the installed database by hand to change rows before exercising the app, each repeating the same path-building and open-mode call and importing the database helper for it. This duplication should go, so each test gets the installed database, opened read-write, in one consistent way.

Today the test that puts stations 10 and 11 on line 3 as its stops 46 and 49 builds the database path itself from StmDbHelper.DB_PATH and StmDbHelper.DB_NAME and opens it with SQLiteDatabase.OPEN_READWRITE. The tests for cartes, proximité and démarrage do the same. That duplication exists only because each test needs to edit rows. The Appli test helper already sets DB_PATH in preparer(), so it is the natural place to own how the file is opened. I'll add a base() method there that returns the read-write database, and call it from every such test.

In this test, base() replaces the inline open, and the StmDbHelper import goes away, since it appears to be used only for that. Callers still close the database themselves, so ownership stays the same. Nothing about the test's checks changes. The existing tests staying green is the proof, because base() opens the same path with the same flags.